In the level-complete screen, the setup code has two small bits of noise. The posY background-centering line ends in a stray double semicolon. A block checks whether storedStar is 0 and then sets it to 0. Neither changes behavior, but both clutter the code and make readers wonder what was intended. I want them gone, with behavior unchanged.

The background position is computed by centering mBackgroundTextureRegion in the camera, and the posY statement ends with an extra empty statement. Further down, after the score texts are attached to mScene, there is a conditional that assigns storedStar the value it already has. It is a no-op, and it suggests someone meant to clamp or default the star count but never did. I'm removing both rather than turning the block into a real clamp. The star-drawing logic that follows already treats values above 3 as three golden stars and zero or negative as none, so no clamp is needed there.

Nothing else depends on these lines. Star rendering should be identical for 0, 1 to 3, values above 3, and negatives. A quick check that the background still sits centered and the star rows still render is enough.